The helper classes that TextLayout relies on for token building, length probing and character counting, and for block scoring, text measuring and size checks, are now under different names elsewhere in the project. TextLayout still constructs them by their old names, TextCodec and TextSettings, so the file no longer builds. TextLayout should build against the classes as they are named now, and every public method should behave exactly as before: same constructor arguments, same calls, same return values. Nothing about the layout logic itself should change. This is only about keeping the class compiling against its collaborators.

TextLayout is a thin facade. Each public method builds one helper and forwards to it. measureHeight, computeDefaultWidth, estimateRows, defaultLabel, defaultCaption, isReady and startSession build a TextCodec from a boolean flag and a key string, then call buildToken, probeLength, countChars, isLongEnough or printLength. computeCellWidth, isLongText, measureText, computeLength and isOversized build a TextSettings from an int and three booleans, then call scoreBlock, isLongText, measureText, computeLength or isOversized. Apart from holding some fixed literals, these methods do no work of their own.

The problem is that the two helper types now go by different names elsewhere in the project: TextCodec5 for the codec and Settings10 for the settings class. Every `new TextCodec(...)` and `new TextSettings(...)` here points at a name that the rest of the build probably no longer provides, so this file stops compiling even though nothing about its behaviour needs to change. The new names carry numeric suffixes whose meaning is unclear to me. I won't read anything into them. I'll just use them as they are.

I could keep the old names alive, for example with a thin subclass or wrapper called TextCodec that extends TextCodec5, and leave this file alone. I'm not doing that. It adds a second name for the same thing, it needs the classes to be non-final and their constructors reachable, and it hides the rename from anyone reading TextLayout. The direct fix is to change the local variable types and constructor calls at each site to TextCodec5 and Settings10. The arguments and the following method calls stay the same. That keeps each method body as it was apart from the type name.

What I have to check is that the renamed classes kept the same shape. TextCodec5 needs a (boolean, String) constructor and the methods buildToken(int, String, String, String), probeLength(), countChars(String, int, String), isLongEnough(int, boolean) and printLength with the three arguments used here. Settings10 needs the (int, boolean, boolean, boolean) constructor plus scoreBlock, isLongText, measureText, computeLength and isOversized with matching parameter order and return types. If any signature moved during the rename, the compiler will tell me, but I'd rather confirm it by reading those classes. I also want a project-wide search for any remaining TextCodec or TextSettings references, and for imports if these classes sit in another package. The other files involved in this rename probably need the same treatment, and I should look at each one rather than assume it's done.

I'm leaving the literal keys, flags and numbers exactly as they are, byte for byte. Several contain escaped quotes, backslashes and tabs, and a careless edit to a nearby line could easily change one. The fix only touches the type name on each construction line.

For tests, what matters is that behaviour is unchanged. A test should call each public method of TextLayout and compare its result to what the same inputs gave before the rename: the token strings from measureHeight, defaultLabel and defaultCaption, the integers from computeDefaultWidth, estimateRows, computeCellWidth, measureText and computeLength, and the booleans from isReady, isLongText and isOversized. startSession returns nothing, so it's enough to check that it runs without throwing. If such tests already exist, passing them unchanged after the rename is the check I want.